Reply-posting results are delivered through two separate callback interfaces that do the same job. `WriteRlyListener` in the task package has `onWriteRlyFinished`, and `ReplyCallback` in the callback package has `onReplyResult`. Each receives a `WriteRlyPageBean`. Callers should share one clearly named listener so the reply callbacks are consistent and easier to maintain.

Right now `CommentPostCallback` implements `WriteRlyListener` from `com.solrano.parts.task` and overrides `onWriteRlyFinished(WriteRlyPageBean)`. `ReplyPostCallback2` does the same. `ReplyPostCallback` implements `ReplyCallback` from `com.solrano.parts.callback` and overrides `onReplyResult(WriteRlyPageBean)`. Both contracts carry the same payload for the same event, but they differ in naming and package. Which one a class implements seems to depend only on who wrote it.

I'll merge them into a single `WriteReplyListener` in the callback package, with the method `onWriteReplyResult(WriteRlyPageBean)`. I'll move all three callbacks to it. The bodies stay as they are: dismissing the loading toast, the `rlyid > 0` check, clearing the edit text. Only the interface, the import and the override signature change.

I still need to check every place that invokes the old methods, probably the write-reply task, and point it at the new method. I also need to decide whether the old interfaces get removed. Any remaining implementer would fail to compile if the old interfaces are removed, so I'll look for others. Compilation mostly pins this down. A test should confirm that a successful post still clears the input.